When a combined card ends up hidden, the host gets one of several different listener callbacks: load failed, content missing, view removed or invalid. The cause decides which one fires. Hosts only need to know that the combined view is hidden. They want one consistent notification so they can collapse or remove the card uniformly.

In WellSaasCard, two branches tell the listener about a card that won't be shown. One runs when the container isn't resumed, and the other falls to ShowState.SHOW_NONE. Both call onCardLoadFailed with the container cast to CombineTemplateSaasView. The same intent reaches the listener through other methods elsewhere. MultiImageCard uses onContentMissing, ColumnSaasCreator uses onCardViewRemoved when its parent empties, and CreateSaasContext uses onCardInvalid for a missing style id. A host can't treat "this combined view is gone" as one event. I'm routing all of these through a single onCombineViewHidden on the listener. This covers both WellSaasCard branches plus BaseCustomSaasCard, BaseSaasCard, MultiImageCard, ColumnSaasCreator and CreateSaasContext.

The cast to CombineTemplateSaasView stays as it is. A non-combined container would still throw ClassCastException, so that behaviour doesn't change. The SHOW_NONE branch still returns early after notifying. The listener interface and its implementations need updating, and the old callbacks probably need removing. A test should check that both WellSaasCard paths fire onCombineViewHidden exactly once with the container, and fire none of the old callbacks.